Undelivered chat messages sometimes stop being resent. If one pending message can't be sent at all, the queue stalls behind it. Resends also start from ad-hoc threads, so two can run at once. When an acknowledgement fails permanently, the error is tied to the wrong user: the message's recipient instead of the original sender. The log status for a message that has exhausted its retries is not carried through consistently. Attachment encryption can leave file handles open when it fails. Pending messages should keep draining reliably and one at a time, and errors should point at the right contact.

The resend path in this class works off a single marker. Before calling resendMessage, the loop sets mResendingMessageId and clears mResendingMessageStatusUuid, then breaks unconditionally. The marker is cleared only in the status callback, when a message in mSentMessages or mSentAcks matches it. If resendMessage returns without sending anything, the message never reaches mSentMessages, no status arrives, and the marker stays set for good. So I want to check the outcome right after the call. If the message is in mSentMessages, or the marker no longer equals this messageId, something happened and I break as before. A synchronous failure that already cleared the marker also lands in this case. Otherwise I zero mResendingMessageId and bump offset so the loop moves on to the next candidate. Bumping offset matters: without it the same unsendable row would probably be picked again forever.

Both the success branch of the status handler and the registration handler currently start resendOneUndeliveredMessage on a fresh Thread. Nothing stops two of those from overlapping, and they read and write mResendingMessageId without coordination. A second resend could overwrite the marker of one still in flight. Instead of adding locking, I will post mResendOneMessage to mServiceHandler, which probably already exists for this purpose. That serializes resends on one looper, and the permanent-failure branch can keep calling resendOneUndeliveredMessage directly as it does now. I still need to confirm that mResendOneMessage simply wraps resendOneUndeliveredMessage and that mServiceHandler is initialized before registration callbacks can fire.

In the failure handler, processPermanentErrorMessageStatus is always given chatMessage.toUserId. That is right for a failed message, but for a failed acknowledgement in mSentAcks the ack travels back to the original sender, so the contact involved is fromUserId. I will capture the target in a local, failedToQliqId. It starts as toUserId and switches to fromUserId in the ack branch, and the permanent-error call uses it. That keeps the shared call site at the end rather than duplicating it per branch.

When an ack exceeds MAXIMUM_SEND_RETRY_COUNT, the code writes 1002 straight into messageStatusLog.status but leaves logStatus alone. logStatus is probably read again further down for the same event, so the two can disagree. I will assign logStatus first and copy it into the log. I should also check what else consumes logStatus after this point.

In the attachment encryption helper, the output stream is opened before anything guards it. If aesEncrypt or flush throws, neither stream is closed. I will open the output inside a try and close the input in a finally. A nested finally then closes the output only if it was created, so a failing input close cannot skip it. The existing null check on pair afterwards stays as it is.

Tests should pin down several things. A pending message whose resend sends nothing must not block the next one, and the marker must end at zero. Back-to-back success statuses must lead to strictly sequential resends. A permanent failure on an ack must report the sender's id, not the recipient's. The retry-exhausted path must record 1002 consistently. A thrown exception during encryption must release both file handles.